The chat head touch handling is hard to read and review because it is full of bare numbers: touch action codes, intent flags, a window type, a packed window-flag value, pixel format, gravity, text size unit and drawable shape. Nobody can tell at a glance what the close-target overlay window does, or how the main screen is launched when the head is tapped. I want every one of these expressed by its platform name, with behaviour left exactly as it is today, so future changes to the overlay or launch logic can be made with confidence.

The touch listener already behaves correctly, but its intent is hidden behind literals. The action dispatch compares against 0, 2, 1 and 3. The tap path adds 805437440 to the intent that opens MainActivity. The drag path builds a round "×" TextView drop target with gravity 17, colour -1, text size unit 2 and a GradientDrawable of shape 1. It chooses window type 2038 or 2002 depending on whether the SDK is at least 26, and passes 19399432 as flags, -3 as pixel format and 81 as gravity. None of this says what it means. The same kind of cleanup is happening in the notification poster, the ringtone and wake-lock task, the triangle view and the screen share service, so this file should match them.

My plan is a pure rename with no change in behaviour, so every replacement has to add up to the exact same value. The actions map to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. 805437440 breaks down into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. The notification path uses CLEAR_TOP in its place, and I have to keep that difference and not copy one into the other. 19399432 works out to FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_HARDWARE_ACCELERATED, and I checked that the sum is exact. The rest map as follows: 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, -3 is PixelFormat.TRANSLUCENT, 81 is Gravity.BOTTOM combined with CENTER_HORIZONTAL, 17 is Gravity.CENTER, -1 is Color.WHITE, 2 is TypedValue.COMPLEX_UNIT_SP and 1 is GradientDrawable.OVAL.

I considered adding local named constants or a small helper for the overlay LayoutParams. I am not doing that, because the platform constants already carry the meaning and a wrapper would only add another place to look. Writing the window flags as an OR of individual flags also makes later edits, such as dropping TURN_SCREEN_ON, a one-token change. I am keeping the `SDK_INT >= 26` check as a number, since the comment next to it explains it and the other files in this cleanup do the same. TYPE_PHONE is deprecated on newer SDKs, so it may raise a lint warning. It is only used below 26, though, so the runtime branch stays identical.

There are a few edge cases. The nested action checks still return false for any other action, such as pointer events, and that stays the same. Using `getAction()` without masking is left as it is. The flag OR must not accidentally include FLAG_ACTIVITY_CLEAR_TOP. I need imports for PixelFormat, TypedValue and Gravity. Color, GradientDrawable, Build and Intent are already imported. The comment in this file about the older overlay type still reads correctly. The sibling files are handled separately, and any remaining files with similar literals probably still need a look.

A test should pin down the resulting values rather than the names. It should confirm that the launch intent's flags equal 805437440 and that the close target's LayoutParams have type 2038 on API 26 and above, flags 19399432, format -3, gravity 81, and y equal to dp(72) with width and height dp(56). It should also check that the TextView has centre gravity and white text. A touch test should send DOWN, MOVE, UP and CANCEL events and check that each is still handled, while some other action returns false.